The orderAus field of OrderAusMutation.Data is read and written through a per-field wrapper adapter. It should use the shared adapter for the record type it actually returns. That way this data adapter matches the others being consolidated, and there is one place that defines how the object is parsed and serialized.

Today OrderAusDataAdapter reads the single response name at index 0 by calling OrderAusAdapter.obj().nullable().fromJson, and any other selectName result breaks the loop. toJson always writes the "orderAus" key and delegates to the same OrderAusAdapter, so a null value is written as an explicit null. OrderAusAdapter appears to exist only to wrap this one field, while the object it describes is probably the same finding record that FindingRecordAdapter already handles. The neighbouring data adapters are moving from their per-field "source" adapters to shared ones in the same way.

I'll point both fromJson and toJson at FindingRecordAdapter and keep obj() and nullable() as they are, so streaming and null handling stay identical. I still need to check that FindingRecordAdapter produces the exact OrderAusMutation.OrderAus type, or this won't compile. I also need to check whether OrderAusAdapter has other callers before anyone deletes it. A round-trip test should pin down a populated orderAus, plus a null orderAus that still emits the key.